The threads list puts a full-width text button labelled for creating a request below the list. The screen should instead show the app's shared floating create button, end-aligned and animating in and out with `showCreateButton`. It must keep the request label as its accessible description and still open the create-request screen when tapped.

Today `threadsScreen` checks `model.showCreateButton` and, when it is set, shows a material3 `Button` stretched to full width with 16.dp padding. Its text is the create-request label, and its click fires `ScreenEventDispatcher(22, handler)`. The button pops in and out with no transition and doesn't match the icon-style create button that `accounts2.AccountsContent` variant 2 already provides. I'll wrap that content in `AnimatedVisibility` keyed on `showCreateButton`, aligned to `Alignment.End` with the same 16.dp padding, and pass it `handler`. I still need to confirm that `AccountsContent` dispatches the same create event the old button sent. Once the `Button` import is unused, I'll drop it.

The shared content's icon (`ButtonContents.content`) currently has a null content description. That would leave the button with no text at all, for screen readers or for tests. So I'll give the icon the same create-request label the old button showed and update its doc comment to match. A Robolectric test should sign in the seed driver, open the threads screen, and wait for a node with that content description. It should then click it and assert that the navigator's top route becomes `CreateThreadScreen`.